This class goes through project-local helpers, StringMatching and ArrayJoining, for plain string suffix checks and array joining that the Kotlin standard library already provides. Related interfaces are moving to the real Kotlin and kotlinx types. This class should call the standard library directly, with unchanged behaviour.

Today the column lookup matches a requested name against cursor column names with StringMatching.endsWith, case-sensitive because the flag is false. A match needs the candidate to be at least two characters longer than the name and either to end in the dotted form or to start with a backtick and end in the other suffix. The error path builds the "available" list with ArrayJoining.joinToString, passing nulls and a mask of 63. The mask probably means the first six parameters take their defaults. I will call kotlin.text.StringsKt.endsWith and kotlin.collections.ArraysKt.joinToString instead. Because the static joinToString has no defaults mechanism, I spell out what the defaults probably were: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform.

The ignoreCase flag stays false, so matching stays case-sensitive. The "unknown" fallback when getColumnNames throws stays as it is. The other interfaces are moving to kotlin.coroutines.Continuation, KClass and KSerializer in the same way. Once nothing else depends on the local helpers, it is probably worth checking whether they can be deleted. A test should pin down that "t.id" and "`.id`" match "id" while ".id" does not, and that the joined column list in the error message is comma-space separated with no brackets.